Our base activity, fragment and dialog classes expose lifecycle hooks named onViewCreated2 and release2. The "2" suffix is confusing and means nothing to readers. These hooks should be called onViewCreated and release across every screen and dialog in the app, with the same behaviour as today.

Every page and dialog built on our base classes overrides onViewCreated2(savedInstanceState: Bundle?) and often release2(). In PersonalVehicleManagerFragment, onViewCreated2 binds mViewModel to the layout and registers the item-click callback on the recycler adapter. Its release2 sets the title and adds a SpacingItemDecoration. The name release2 does not describe this setup work, but I am only renaming here, not moving or changing any bodies. The suffix looks like a leftover, so the base classes probably rename their abstract hooks to onViewCreated and release at the same time. Every subclass then has to follow, or it will not compile.

The risk is a clash with framework names. In a Fragment, onViewCreated(Bundle?) has a different signature from the platform's onViewCreated(View, Bundle?), so it is an overload, not an override. I still need to check how the base classes declare and call both hooks. The same check applies to the activities and dialogs. Nothing should be left overriding the old names. A build, plus a smoke test that a screen still binds its view model and applies its title and decorations, covers it.